The comments in the generated serializer classes, such as Capabilities and DailyEngagement, refer to methods by single letters like c, d, e and h. The methods themselves are named serialize, deserialize, childSerializers and encodeBooleanElement, so a reader cannot follow the comments. The comments should name the real methods so that the warnings about matching indices and shared serializer instances are clear.

The serializer code is fine. Only the comments are out of step with it. In Capabilities, the deserialize branch for index 0 says it pairs with "h(serialDesc, 0, ...) in c", but the real call is output.encodeBooleanElement in serialize. In serialize, the note about the nested Leaderboard and SkipCapability serializers at indices 1 and 2 says the same instances must be used "in d and e". That probably means deserialize and childSerializers. DailyEngagement's static block says "c, d and e" depend on the order in which the descriptor registers its elements. These comments carry real rules, the index pairing and the shared instances, and that is the only reason they exist. With letter names they are hard to act on.

I will swap each letter for the method name the code uses and change no behaviour. I still need to check which method each letter stands for in every class. Other DTO serializers probably have the same letters and need the same fix. Since only comments change, no new test is needed. Building the project is enough.